The camera service interface uses method names that don't match what the methods actually do. For example, isConnected() actually opens the connection, getStorageCount() returns the shutter volume, and setLiveMode() sets the timeout. Callers are misled and the code is hard to follow. The interface methods should be named after their real operations: initialize/shutdown, shutter volume, exposure, timeout, and object deletion.

Today IPTPIPService declares names that contradict the implementation. The stub's isConnected() calls connection.connect() and returns true unless an IOException is thrown. connect() closes the sockets. addObjectHandle, getStorageCount, getEventCount, getPendingCount, setLiveMode, setShootingMode and removeObject forward to setShutterVolume, getShutterVolume, getExposure, getTimeout, setTimeout, deleteObject and setExposure. The stub's own log tags already use the real names. I rename each interface method to match, along with its parameter (volume, timeout, exposure, objectHandle). I keep the existing throws RemoteException clauses exactly where they are.

The transaction codes in the Binder dispatch must not move. Case 1 stays initialize, case 2 shutdown, case 6 setShutterVolume, case 7 getShutterVolume, and so on. Only the called names and the local variable names change, so the wire format is identical. The implementing stub, ControlLoader, LoadStatusThread and VolumeToggleThread need the same renames. Any other callers and a client-side proxy, if there is one, probably need checking too. There is no behaviour change. A test should confirm that each transaction code still reaches the same connection operation, for example that code 7 returns the shutter volume.